Item-click handling in our list screens goes through local QuickAdapter and OnItemClickListener wrappers, and different screens pull them from different packages. I want these screens to use the BaseQuickAdapter library's own adapter and click listener directly, so there is one consistent type and no duplicate wrappers to maintain.

In ArtistSubFragment, onItemClick takes a QuickAdapter<*, *> and the fragment implements OnItemClickListener, both imported from common. Other screens import the same-named types from app.sync, sync or adapter. BaseBindingQuickAdapter already builds on the library's BaseViewHolder, so the wrappers probably just mirror com.chad.library.adapter.base.BaseQuickAdapter and its listener. A typealias in each package would also compile, but it keeps the scattered indirection alive. I would rather import BaseQuickAdapter and the library's OnItemClickListener directly and change the onItemClick parameter type to match.

Every override has to change together, because the interface signature changes for all of them. That covers ThemeSubFragment, ArtistListActivity, CommunityFragment, EventListFragment, ThemeListActivity (including its lazy adapter field type), TeamDetailActivity, MyTeamActivity, and BaseBindingQuickAdapter's superclass. In JourneySceneListActivity, calling BaseQuickAdapter() with no arguments still needs a look, since the constructor may take parameters and the class may be abstract. The casts on adapter.data[position] keep their current assumptions. A test should check that a click still reaches the right item, for example that ArtistListActivity opens the artist for the clicked position.